The points conversion form rejects an empty conversion amount, but an amount of "0" or a lone "." is not covered and is probably not handled the same way: it may be sent on or break parsing. Both should give the same toast as a blank amount.

The conversionRules test in PointsTest pairs each case with an expected toast. Each case is a total balance and a typed conversion amount. Today there are three cases. A blank amount against "3500.00" expects zhjfnotnullstr. A null total expects kzhjfnotnullstr. A zero total expects kzhjfis0str. Nothing checks an amount that is present but meaningless. "0" passes a plain emptiness check, and "." probably fails numeric parsing. The form should treat both like an empty field, not submit a zero conversion or crash. The activity-side validation behind zhjfnotnullstr still needs a look to confirm it covers these inputs.

I am extending the existing table, not writing a separate test, so the new inputs run through the same conversion helper and toast check. I add {"3500.00", "0"} and {"3500.00", "."}, both expecting zhjfnotnullstr. I keep the cases and toasts arrays index-aligned. The zero-total case moves to fourth position, and its kzhjfis0str entry moves with it.